The ShowApp host test cannot take the app through startup under Robolectric. While App starts its core, the encrypted preferences need an "AndroidKeyStore" provider, and the JVM host has none. The test should boot the app and walk through its screens as it does on a device.

ShowApp runs with RobolectricTestRunner and native graphics. It starts App, then the launcher activity, then each activity the app opens in turn. App starts its core on a separate thread. That path reaches the encrypted preferences (MasterKey, Tink), which ask for the "AndroidKeyStore" provider. Robolectric does not supply that provider, so startup probably fails on the start thread. I don't want to mock the preferences per test, and I don't want to touch the app's code. Instead I'll use a runner that extends RobolectricTestRunner and, in its constructor, registers an in-memory AndroidKeyStore provider for the whole JVM. That happens before any sandbox exists, so the start thread can find the provider.

In the test file itself, the only change is the @RunWith annotation, which now names HostRunner, plus dropping the unused import. The provider is added only if Security.getProvider returns null for that name, so several test classes can share one JVM without registering it twice. Keys are stored in a static map keyed by alias. The alias comes from the spec's getKeystoreAlias, and the key size from getKeySize, both read by reflection. App now extends Hilt_App, and that should still be checked for its effect on this test. The test should show that App reaches the first screen with the preferences working.